The questionnaire screen still parses each question's saved previous answer with the general string helper. Other trade screens now use the shared integer parser in the util package. This screen should use it too, so answer restoration follows the same parsing rules everywhere, without changing which option is pre-checked.

When this screen builds the disabled radio buttons for a question, it converts qt.lastAnswer to an int with StringUtils.toInt. It does this twice, to check that the value lies in 1..qt.answerNum. If the value is in range, the button whose index string equals lastAnswer gets checked. The comment says anything outside that range falls back to checking the first option. Elsewhere, FundMenuItem and ApproriatenessTest parse their numeric fields through AccountMasker.toInt, so I'll switch both calls here to that helper and import it. StringUtils stays imported because other code in the file probably still uses it.

I'm not changing the bounds check or the string-equality match, only the parser. The thing to confirm is that AccountMasker.toInt behaves like the old helper on empty, null or non-numeric input, probably by returning 0 so the first option is still chosen. A test should cover a valid lastAnswer, zero, a value above answerNum, and non-numeric text, and show the same checked option as before.